The row holder that BidListAdapter uses for lot rows is named BidViewHolder2. The name says nothing about what the holder represents and reads like a leftover duplicate. Rename it to something meaningful so the adapter, click handling and bid-update code are easier to follow.

Today BidListAdapter inflates R.layout.bid_list_items for the default branch of onCreateViewHolder, which covers PRODUCT_AD and BID_START_LOT. It wraps that view in BidViewHolder2, and onBindViewHolder checks `holder is BidViewHolder2` before setting up priceView's character list, typeface and animation duration. The "2" suffix gives no hint that this holder is the lot row. I am renaming the class to LotViewHolder. That is a pure rename: the constructor (owner adapter plus view) and the fields stay the same, and behaviour does not change.

The class file itself changes too, and so does every reference. ItemClickListener's case 25 casts argument to the holder type. BidReceiver imports it and casts holder before animating priceView. A missed cast would only fail at runtime if it is in a string or reflection, so I will grep for any leftover BidViewHolder2, including in layouts and proguard rules. I will also check that the file's name matches the new class. Tests only need to show that the project builds, that lot rows still bind prices, and that tapping a row still opens BidDetailsActivity.